Several UI tests switch the device offline by hand and then restore the network. BoardsTest, DriverOrdersTest and DispatcherOrderCentreTest each repeat this, and only the order tests' own support class has a tidy helper for it. Every test built on StubServerTest should have one shared way to run a step offline and come back online.

Today OrderTestSupport has a static whileOffline that works in four steps. It saves the ConnectivityManager's active NetworkInfo, calls offline(), runs the step, and then restores the saved info through the shadow. BoardsTest and DriverOrdersTest don't extend OrderTestSupport, so they repeat the same save/offline/restore sequence by hand. DispatcherOrderCentreTest extends it, yet still does its own copy inside a loop. offline() already lives in StubServerTest, so I'm moving whileOffline there as a protected static next to it, rather than widening OrderTestSupport or adding a third helper class.

OrderTestSupport then drops its copy along with the ConnectivityManager and NetworkInfo imports. The three tests wrap their offline steps in whileOffline lambdas and lose their now-unused imports. Anything the lambdas capture has to be effectively final. One edge case stays unchanged: if the step throws, the network is not restored. The tests keep asserting that refreshing stops offline and loads the expected page once back online.